Taking a photo with the camera in the "old me" flow does not reliably get to the aged-face result. A camera shot that needs no rotation seems to break later processing, so the user never sees a result. The camera path should produce the aged result like the gallery path does, and a test should cover it so it does not quietly break again.

In MainPresenter the captured bytes are decoded into srcBitmap, passed through BitmapUtils.getRotatedBitmap with the degree, and then srcBitmap is recycled on the assumption that rotation always returns a new bitmap. At 0 degrees the rotation returns the same object, so recycling srcBitmap also recycles rotateBitmap, and the flip and crop steps after it read a recycled bitmap. That is probably why a camera shot with no rotation never reaches DetectFragment. The fix is to recycle the source only when it is a different object from the rotated one. Dropping the recycle entirely would also work, but it keeps an extra full-size bitmap in memory on every rotated capture. The null check for a failed decode stays as it is.

For the test, I add a DetectFragment test that grants CAMERA through the shadow application and opens the old-me entry (cv_oldme). It taps rl_camera, lets the camera come up, and feeds a face picture through FacePictures.takePicture. It then waits until DetectFragment is on top. This pins the camera path end to end, not just the gallery one. Whether the test camera reports 0 degrees still needs a look; if it does, the test hits the same-bitmap case directly.